Several ways of leaving or changing a template lose work or misbehave. Closing the main window with the title-bar button and then cancelling the save prompt still makes the window go away. A change made only in the bulk settings is not treated as unsaved. Answering Yes and then cancelling Save As still throws changes away. Cancelling the bulk dialog after removing files, or after a bad number, still alters the template. Opening a meta template from the command line without /r does nothing visible. The window-level tests should cover all of this so it stays fixed.

The window tests are where these cases belong, since each one is about a prompt, a dialog or the main frame. The exit test today goes through the File menu's Exit item. That is a different path from the title-bar close. The frame never sets a default close operation, so Swing probably falls back to hiding the frame once the closing listener returns, even when the user cancels. I will make the exit test send a WINDOW_CLOSING event to the frame on the event thread. Then it expects the save prompt, answers Cancel and asserts the frame is still showing. The frame fix is to use DO_NOTHING_ON_CLOSE and leave the decision to LanroToClosure.

In promptSave, Yes calls doSave, and a Save As cancelled from there still returns YES, so the caller goes on. Closing the prompt returns CLOSED_OPTION, which also does not stop anything. I will map both cases to CANCEL: a closed prompt, and Yes with templateChanged still true after the save. Separately, doBulkSettings replaces jt without setting templateChanged, so a bulk-only edit never prompts. The test needs both fixes. It makes a bulk change, chooses New, answers Yes, cancels the JFileChooser, and then asserts the bulk fields are unchanged.

BulkSettingsDialog edits the template's own selection list in place. So a remove followed by Cancel changes the template. doOk also writes the bulk type and selection before it parses the numbers, so a number error leaves the template half updated. The fix copies the list and validates the numbers first. The test opens the dialog a third time and removes one file, waiting until the list model has size 1. It then switches to the number card and presses OK to get the invalid-number error, then cancels. After that it asserts the selection list still holds both files. It also asserts that JobsGenerator produces no jobs from this job-less template. That second check would probably catch a stray change to the bulk type.

performOptions opens a plain template, but for a meta template without /r it currently does nothing. I want it to open the meta editor and load that template. The test saves a MetaTemplate with one JobTemplate through TemplateIO and passes only its path. It then waits for the editor window and for its first JList to show one entry. Other tests in RunTest check that running a meta template while a job is running asks to kill it first. They also check that answering No to that prompt leaves the job running.

Two more paths are worth covering while I am here. In the job editor, unticking the external-command box should turn the job back into a VirtualDub job. The test edits the first job, clicks the box, types a config file and presses OK, then expects an empty run command. Whether this already holds or needs a fix in the job dialog still needs a look. In the launcher wizard, a launcher path in a missing folder should fail with the write-error message and leave the wizard open for a corrected path. The assertion matches only the start of the formatted message with an empty second argument, since the exception text varies by platform.

Edge cases: a closed prompt and a cancelled save must both count as Cancel. The chooser has to be found and cancelled on the event thread, and the test waits until it closes before reading the template. The bulk-dialog asserts run only after the dialog is gone, so a late write would still show up.